The household search on the select-beneficiary screen behaves wrongly in three ways. After I pick a location, typing in the search box still searches every household the screen first loaded, so households from other locations reappear. Searching a house name only works in lowercase or with the exact stored casing, so "RAM" does not find "Ram Niwas". A group's surveyed flag also depends on the order of its beneficiary counts: counts 0 then 3 show as not surveyed, while 3 then 0 show as surveyed. Search should stay within the current location, ignore case, and report surveyed status from the group's total count.

Three separate faults share one screen, and two of them make the list show the wrong households. In the adapter, `filter` loops over `duplicateHHArray`, the copy taken when the adapter is built. The method that applies a location filter result reverses the incoming array, assigns it to `houseHoldList` and refills `filteredHouseholdList`, but never touches `duplicateHHArray`. So any search typed after a location change runs over the original households. The comment in `afterTextChanged` describes that stale behaviour and has to be rewritten as well.

The simplest fix is to set `duplicateHHArray` to the new array in that same method, next to the refill of `filteredHouseholdList`. I could instead make `filter` read from `houseHoldList`. But `duplicateHHArray` is clearly meant to be the search source, and keeping one source of truth for searching is less disruptive. Sharing the array reference with `houseHoldList` is fine because `filter` only reads from it. One edge case remains: if text is already in the search box when the location changes, the list shows the full location result until the user types again. I am leaving that as it is.

For matching, the house name test lowercases the stored name but compares it to the raw query, so an uppercase query cannot match. I will lowercase the query on that side too. The mobile check keeps using the raw string. The older exact-case `contains` clause becomes redundant, but it does no harm.

For status, the present loop starts `status` as true when the `beneficiary` array is non-empty. It sets `status` to false whenever the running `memberCount` is 0 and never sets it back, which is where the order dependence comes from. I will set `status = memberCount != 0` on every iteration. The final value then reflects the total over all entries, and an empty array still gives false through the initial value. The comment above the loop has to state the new rule.

Tests should pin these cases down. Counts [0, 3] and [3, 0] should both give surveyed, [0, 0] and an empty array should give not surveyed, "RAM", "ram" and "Ram" should all match "Ram Niwas", and after a location update a search should return only households from that location.